The dice detail and dice ask screens have method names that say nothing true about what the methods do. In DiceDetailActivity, the method that binds the views is called onDeleteSuccess. The one that wires the share button is hideStatusPlaceholder, and the presenter factory is initDialog. DiceAskActivity and its view callback have the same problem. Comments exist only to explain the misleading names, and the share intent uses a bare hex flag value. The code should read honestly, so that the ordering rules in onCreate are obvious, with no change in behaviour.

Today DiceDetailActivity's createPresenter calls initDialog. That method builds a DiceDetailPresenter and stores it in detailPresenter. onCreate then calls onDeleteSuccess, which finds the text views and shareButton, starts the load and runs the circular reveal. After that it calls hideStatusPlaceholder, which only attaches the click listener that launches ShareHomeActivity with the dice URL. None of these names match their bodies. The comments about ordering have to carry all the meaning, because the names mislead. The share intent sets 0x00010000 next to a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. I will use the constant itself and drop the comment.

I am renaming rather than restructuring. The ordering is real and it stays. The presenter must exist before the view setup uses detailPresenter, and shareButton must be bound before its listener is set. So I keep the same call sequence and the same protected/private visibility, and only choose names that describe the work: newPresenter, initViews, initShareButton. I also update the comments that mention the old names. Merging the listener setup into the view setup would also work, but it is a larger change than needed. Keeping two steps keeps the dependency explicit.

The same names appear in DiceAskActivity, so I rename them there too and fix its comments. The AskView callback that the presenter fires after sendAsk succeeds is also called onDeleteSuccess, although nothing is deleted. I rename it to onAskSaved in DiceContract.AskView, in the DiceAskActivity override and in the DiceAskPresenter call site. The compiler will catch any implementer I miss, but a project-wide search is still worth doing. A test should confirm that the detail screen still loads and that tapping share opens ShareHomeActivity with type "dice", the dice URL and the no-animation flag. The ask screen should still load its list.